The request-parameter helpers in cn.jpush.android.ab are called through a class named e, with methods named g, h, i and s. At call sites in view models and activities these names say nothing about what they build. Callers should read clearly, for example as building parameters from key/value pairs, while every request keeps sending the same map contents.

Today MemberListViewModel.loadMemberList builds its params map by calling e.h with apiClient and a single "memberId" pair. It then adds "sort" when the literal "isDefault" is non-empty, and that check is always true. Elsewhere, e.i takes two pairs, e.g builds a map with no pairs, and e.s puts the current page and page size. None of these names tell a reader what happens. I am renaming the class to ScreenHelpers. h and i both become paramsOf, overloaded by argument count, since both turn pairs into a map. g becomes emptyParams and s becomes putInts.

This is a pure rename, and I keep every argument order, including putInts taking the page value before the map. That way no call site changes behavior. Every reference across the project has to move at once, both the imports and the fully qualified cn.jpush.android.ab.e usages, or the build breaks. Tests should pin that paramsOf with one pair and with two pairs yields the same map entries as before.